The sliding spinner's tap-to-open list of all items still uses our own copy of the old ICS-era list popup. That copy is bundled code we have to maintain. The popup should come from the standard support library and keep its current behavior: anchored to the tabs, same background, and picking an entry still selects that item.

In SlidingSpinner, onSingleTapConfirmed builds an IcsListPopupWindow from the project's misc.actionbar.ics package. It anchors the popup to the tabs and gives it the vendor spinner popup drawable as background. The popup position is an item index, and setCurrentItem adds SHIFT to it. I want to switch to androidx.appcompat.widget.ListPopupWindow, which probably offers the same setters. Then the import and the constructor are the only parts that change here, and the index-plus-SHIFT mapping stays as it is. Related popup code elsewhere is moving to framework PopupWindow too, through new PopupImageButton and PopupLinearLayout helpers.

I still need to check every method called on the popup later in this handler against the appcompat API. I also need to find any other users of the ICS class before it can be deleted. A check should confirm the popup opens under the tabs with the right background, and that choosing entry n shows item n.